Opening an archive item's detail screen from this list row breaks the build: the call that attaches the item to the launch intent does not resolve cleanly. The item and its list position must still reach ArchiveDetailActivity, consistently with the other archive and offline screens.

In onClick, the holder builds an Intent for ArchiveDetailActivity and puts the cell under "archive", with the index under "list_position". The cell's static type probably matches more than one putExtra overload, likely because the item type implements both Parcelable and Serializable. The compiler then reports the call as ambiguous. I'll cast to android.os.Parcelable so the Parcelable overload is chosen, which is the same choice the other archive holders and the offline player make. Casting to Serializable would also compile, but the detail screen probably reads the extra as a Parcelable, so I still need to check the receiving side. The keys and index stay unchanged.

Separately, the click listeners wired up in bind probably need this holder's position. I'll add a small public accessor that returns getBindingAdapterPosition. That value can be NO_POSITION (-1) while the row is being rebound, so callers must check for it, as the new ItemClickListener already checks position == -1. A test should confirm that tapping a row launches the detail activity with a Parcelable "archive" extra and the matching "list_position".